The carrier-operator flow has no test for the application records. A visitor can open an approved incubation carrier and apply for space on it. Nothing checks that this application then reaches the operator, listed under 申请记录 in the operator's incubation centre. If that link breaks, an operator could miss applicants and nothing would catch it. I want a test for the whole round trip: a visitor applies to the approved carrier, and the operator sees the applicant's name among the application records.

In CentresTest, the existing test publishes a carrier, approves it, and checks the stored hatch record. It then signs in 13800000006 inline. It waits up to 200 short settles for the R.id.mainA_2 tab, opens the region tab's incubation list, and taps into 海创孵化器's HatchManageDetail. Finally it checks the 孵化器简介 and 500 m² text. The new scenario needs the same visitor journey before it can reach the apply button. Copying those lines would leave two diverging versions. Instead I will move the journey into a static helper that takes the phone number and returns the opened HatchManageDetail. The old test then calls it and keeps its 500 m² check. This follows what the other suites are doing too, such as DemandsTest gaining find and applyFor, and ProjectTest gaining apply.

The new test publishes the carrier, approves KPCY_HATCHDETAIL, and visits as 13800000006. It taps R.id.apply and follows into AreaApply. It fills R.id.person with 王五 and R.id.proname with 智能制造项目, submits, and waits for the form to close. Then it becomes the operator through RegionsTest.operator("13800000005"). I reuse that helper rather than rebuilding the operator sign-in here. That probably means its visibility needs a look, since it has to be reachable from this class. The operator taps R.id.manager3 into Hatch_center and opens the 申请记录 tab.

The assertion should pin down that the applicant's name, 王五, appears on that tab. That proves the application crossed from the visitor to the operator. Waiting for the form to close matters: the operator's list should only be checked once the submission has returned. The test also needs AreaApply imported.